The application smoke test sets up its own Spring context and builds its user and project by hand, with the phone number built from System.nanoTime() and the project title hard-coded as "Alpha". As more service tests are written, each one would repeat this wiring and setup. I want one common foundation that service tests share for the context and for creating fresh users and projects, so that every test makes its own distinct rows, no test depends on another, and this test uses that foundation.

Today TodoApplicationTest carries @SpringBootTest itself and injects UserAuthService and ProjectService directly. The round-trip part builds a phone number from "139" plus System.nanoTime() modulo 100,000,000. It then calls createProjectByTeamMemberUserWithFollowBean with a fixed "Alpha" title and an empty follow-bean callback. That is fine for one test. But every future service test needs the same context, the same two services and the same first rows. Copying the nanoTime trick around leaves uniqueness up to each test, and the empty callback throws away the team and member a later test will probably want.

I'm moving the context annotation, the two service fields and the row factories into an abstract base, ServiceTestSupport. Its newPhone draws from a static AtomicLong seeded from the current millis, so numbers are distinct within a run. newUser wraps addUserByPhone. newProject returns a small holder whose callback captures the team and member alongside the project. A per-test @BeforeEach fixture would be the other route the code suggests, but it forces rows on tests that don't want them. Factories make each call produce new rows, which keeps tests independent.

In this test I keep the JdbcTemplate field and the table-count check, and swap the setup for newUser() and newProject(user).project. The title is now generated, "P" plus a phone, so the assertion must compare the stored title against project.getTitle() and not "Alpha". The owner user and owner member assertions stay as they are. The imports for OptionalString, the services and SpringBootTest leave this file. What the test pins down is unchanged: the mapped tables exist, and a project created through the service reads back with the same title and owners.